The match-detail screen's code is hard to follow because of some unclear naming. The field holding the match id taken from the launching intent is called `idd`, which says nothing about what it stores. A local variable is also named exactly like its class, `SaveDataTask`. The wanted outcome is a readability cleanup with clearer, conventional names and no change in behaviour. The request URL, the threads started, and the task executed should all stay the same.

`MainFrame` reads the "id" extra from its intent into a private field `idd`, then calls `webServiceMy()`, which starts a thread running `CountDownRunner2`. Later, `getData()` concatenates that field into the dashboard request as the `mid` query parameter. The name `idd` hides the fact that this is a match id. The field is referenced in three places: the declaration, the assignment in the intent handling, and the URL build in `getData()`. I'll rename it to `matchId` at all three, and also update the comment above the assignment so it no longer names the old field. I'll keep the comment's warning that a missing extra yields "mid=null", because that behaviour does not change.

Elsewhere, nested classes are referenced as `MainFrame.CountDownRunner2` and `MainFrame.SaveDataTask` from inside `MainFrame` itself. The qualifier is redundant there, so I'll drop it. The worse spot is the local variable named `SaveDataTask`, typed `SaveDataTask`. That compiles, but it reads as though `execute()` were being called on the type. I'll rename the local to `saveDataTask` in camelCase. I'm not renaming the classes themselves, since other files might refer to them.

These renames are private and local, so nothing outside this class should need updating. It is still worth a quick search for `idd` anywhere else in the project. Behaviour must stay identical, so any test should pin down that `getData()` still requests `dashboard.php?mid=` followed by the intent's "id" value. A test should also check that `webServiceMy()` still leads to a `SaveDataTask` being executed.